The scope list singleton holds on to whatever Context its caller passes in. That can keep an Activity alive after it is destroyed. The industry JSON asset is also opened and read without ever being closed. Both leaks need fixing so the shared list no longer pins UI objects or leaves streams open.

Right now getList stores the incoming Context straight into the static mContext on every call. A static field holding an Activity keeps that Activity from being collected after it is destroyed. Taking context.getApplicationContext() instead gives a process-lifetime object, which is all a singleton should retain. I keep passing the original context into doWork on first creation. It only reads assets during that call and nothing stores it, so it causes no leak.

In doWork, the InputStream from getAssets().open and the JsonReader wrapping it are created inside a plain try and never closed. I'm moving both into try-with-resources. That closes them whether Gson parses successfully or throws, and the existing catch still handles IOException. I need to confirm that Gson's JsonReader implements Closeable so it can go in the resource list, and that the project's minimum API level supports try-with-resources. A useful test is to call getList with an Activity context and check that the stored context is the application context. A second test should check that parsing still fills mList.